The SMS sent and delivered broadcast action names are hard-coded as private strings inside UpdatePasswordActivity. The app keeps its shared constants in one central class, and these two action names should live there too. That way every screen that sends verification SMS and listens for the result uses the same action strings, and they can't drift apart.

UpdatePasswordActivity declares two private final strings, SENT_SMS_ACTION and DELIVERED_SMS_ACTION. sendSmsByMySelf uses them to build the sent and delivery Intents wrapped in PendingIntents, and the sent receiver registers an IntentFilter on the same sent action. The pairing only works because the PendingIntent's action and the filter's action are the same literal. If another activity copies this code with slightly different strings, broadcasts quietly stop reaching the receivers. I want both names to come from AppConstants, where the project's shared values probably already sit. I'll check that AppConstants declares SENT_SMS_ACTION and DELIVERED_SMS_ACTION with the same values "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", and that it is imported here. Otherwise any receivers registered elsewhere would stop matching.

I'm moving the strings rather than keeping local aliases. Aliases would leave two sources of truth, which defeats the point. Behaviour should stay the same: the Intent actions, the PendingIntent request codes and the IntentFilter are all unchanged apart from where the string comes from. A test should send through sendSmsByMySelf and confirm the receiver registered with the AppConstants sent action still receives the result broadcast.